Submitting the function test results can crash the screen if the function list hasn't loaded yet. When the submit request fails, the loading dialog closes with no feedback, so the user can't tell anything went wrong. Submitting should never crash, and a failed submission should tell the user to check their network.

Right now submitFunctions shows loadingDialog and then loops over functionBean.getData().getFunctions() without checking anything. A comment in the method admits that functionBean must already be loaded. If the user taps submit before the data arrives, or the response had no data or no function list, that chain throws a NullPointerException. I'll check functionBean, getData() and getFunctions() for null at the very top of the method and return early. The check has to come before loadingDialog.show(), because an early return after showing the dialog would leave it open, and no callback would ever dismiss it. The comment about functionBean becomes obsolete, so I'll drop it.

The failure callback only dismisses the dialog. I'll add a ToastUtil2.showToast with "提交失败,请检查网络" after the dismiss, passing mainActivity, the same way the rest of the fragment probably does. A test should check two things. Calling submit while functionBean is null returns without crashing and without showing the dialog. A failed request dismisses the dialog and shows the toast.